The GIF stream decoder does not line up with Glide's own decoder contract. It implements its check as `canDecode`, reads a GIF-disabling option whose name does not match Glide's, and leans on an unclear helper, `a_2.f`, to sniff the image type. The decoder should plug straight into Glide, using Glide's option for turning animation off. It should report GIF input only when that option is off and the header says GIF, so decoder selection and the opt-out behave as Glide users expect.

Right now `GifStreamDecoder` imports `Options`, `ResourceDecoder`, `Resource` and `ArrayPool` from short local packages (`load`, `resource`, `pool`). Its `canDecode` casts the source to an `InputStream` and defers to `isGif`. That method unboxes `GifOptions.DISABLE_GIF_DECODING` and, only when it is false, calls `com.bumptech.glide.load.a_2.f(parsers, stream, arrayPool)` and compares the result to `ImageType.GIF`. The helper's name is unclear, and the interface method name is not the one Glide's `ResourceDecoder` declares (`handles`). I'd rather not keep a layer of look-alike types. It is cleaner to import Glide's `Options`, `ResourceDecoder`, `Resource` and `ArrayPool` directly, rename the override to `handles`, read `GifOptions.DISABLE_ANIMATION`, and call `ImageHeaderParserUtils.getType`. `PooledBitmapDecoder` makes the same move to Glide types and the `handles` name, so both decoders stay consistent.

The short-circuit order matters and should stay: the option is checked first so the header is never read when animation is disabled. The unboxing still throws NullPointerException if the option is unset. The doc comment keeps saying so, and I only update the option name in it. Any callers that use `canDecode` on these decoders probably need to be switched to `handles`, which I still need to check. A test should cover three cases. With `DISABLE_ANIMATION` true, `handles` returns false without touching the stream. With it false, a GIF header yields true and a non-GIF header yields false.